The caption fields on screen elements are named inconsistently: a choice element keeps its caption in `label3` and a text entry in `label2`. Neither name says what the field holds, and they sit next to the existing `label` field, which a text entry uses for its input mode. Callers such as the example MIDlet have to remember which number goes with which class. I want both classes to expose the caption under one public field named `caption`. I also want the screen-building methods to read clearly about what they receive and which element types they test for, with behaviour unchanged.

Today `ChoiceItem` stores the text for its group or list in a public `label3` field, and `TextEntry` stores the text for its field or box in `label2`. Both are plain strings that become the title or label of the LCDUI object each class builds. `ChoiceItem.createItem` passes it to the `ChoiceGroup` constructor. For a menu, `createScreen` overwrites it with the owning screen's title and passes it to `List`; other types pass it unchanged to `Form`. `TextEntry` does the same with `TextField` and `TextBox`. `copyTo` copies it across in both classes. The numbered names give no hint of this shared role. They are also easy to confuse with `label`, which `TextEntry.createItem` turns into the initial input mode through string concatenation.

I'm renaming both fields to `caption` rather than adding an accessor or hoisting a shared field into `ScreenElement`. The field is public and set directly by callers: the example MIDlet assigns `entry.label2 = "Note"`. A plain rename keeps that access pattern and only changes the spelling. Moving the field into the base class would alter every other element's layout, and I don't want that in a naming cleanup. Because the field is public, every external reference has to follow. The example MIDlet's assignment becomes `entry.caption`, and I still need to search the rest of the project for `label2` and `label3` so nothing is left referring to the old names.

While I'm in these methods, I'm renaming the `Screen` parameter from `form` to `screen` in `createItem`, `createScreen` and `onShow` in both classes and in `ChoiceItem.fillGroup`. The parameter is a `Screen`, not an LCDUI `Form`. In `ChoiceItem.createScreen`, `form.mode` and `form.title` read as if they came from a `Form` object, which they don't. The comment about modes 0 and 7 becoming 18 moves to say "screen" for the same reason. The logic does not change: both the screen's mode and the element's `style` still become 18.

I'm also replacing the bare type numbers that mark the screen-filling variants. In `ChoiceItem`, 17 becomes `MENU` in `createScreen` and `isScreenType`. In `TextEntry`, 16 becomes `TEXT_PROPERTY` and 1 becomes `TEXT_ENTRY` in `createItem`, `createScreen`, `isScreenType` and `readValue`. `TEXT_ENTRY` already lives on `ScreenElement`, since the example MIDlet uses `ScreenElement.TEXT_ENTRY`. `MENU` and `TEXT_PROPERTY` are probably defined there too, but I need to confirm they exist and hold 17 and 16. Otherwise this cleanup silently changes which elements fill the screen. I'm leaving the choice codes 8 to 11 as they are, because `toGroupType` and `createItem` handle them as a range and this change is about captions.

Behaviour has to stay exactly the same. A type 11 group is still built as EXCLUSIVE, because a `ChoiceGroup` cannot be IMPLICIT. `fillGroup` still tolerates a null `screen` by skipping translation and images. `createScreen` still returns a `Form` captioned with the current caption for non-menu types. The `onShow` path for type 8 still indexes `values` by the current selection. Nothing in the element's copy or serialization logic should depend on the field name. If any persistence code reads these fields reflectively or by name, that would break, so it needs a look.

Tests should pin down four things. Setting `caption` on a `TextEntry` of type TEXT_ENTRY produces a `TextField` with that label. A TEXT_PROPERTY entry takes its caption and style from the `Screen` title and mode. A MENU `ChoiceItem` builds an IMPLICIT `List` titled with the screen's title, and modes 0 and 7 are rewritten to 18. `copyTo` carries `caption` over in both classes. A type 11 group should still come out EXCLUSIVE.